The bank-card screen handles its card submission and its two photo uploads (camera and gallery/compressed) with observer classes that exist only for this screen. The screen should instead report those results through the shared observers in app.presenter that drive the same SparePresenter, so it behaves like the rest of the app and the screen-specific observer classes are no longer needed. What the user sees, and the upload type values, must not change.

Today TransactionCardActivity sends three requests through RxSchedulersHelper.io_main() and hands each result to its own observer class. The submit branch sends the ID card text from edt_idcard with spaces removed, plus cardType, and subscribes with SubmitBankCardObserver(sparePresenter). In onActivityResult, case 11 uploads filePath with type 0 through CameraUploadObserver. The compressed-image path uploads compressPath with type 3 through ImageUploadObserver. Each observer wraps a SparePresenter, so the observer class alone decides which presenter callback runs.

I'll keep every call site as it is: same MerchantApi2.uploadImage arguments (0 for the camera case, 3 for the compressed path, as the existing comment says), same scheduler composition, same presenter. Only the observer changes. Submission goes to DeleteJsonObserver5, the case-11 camera upload to DeleteJsonObserver2, and the compressed upload to BankCardCodeOneObserver. These names don't describe what they handle, so before wiring them in I still need to check in app.presenter that each one calls the SparePresenter method the old observer called. If an observer reports a failure or a result to the wrong callback, the screen could show the wrong image slot or miss a submit error. Matching the pairs one-to-one is the risk I have to get right.

The imports move with the swap. Once nothing else uses the old observer classes, they can be removed in their own files. A test should feed a success and an error into each of the three paths and check that the expected SparePresenter callback fires. It should also check that camera uploads still send type 0 and gallery uploads type 3.